The shared-preference read helpers in AppUtils carry an unexplained "2" suffix: getString2, getInt2, getBoolean2, and also getPostalCode2. The names suggest a second variant that callers must pick between. They should have plain names, with behaviour unchanged, so the code reads clearly for everyone who uses them.

AppUtils reads the "ZENMETRO" preferences through getString2, getInt2 and getBoolean2. Missing keys fall back to "No Value", 0 and false, and getPostalCode2 sits next to them. The suffix carries no meaning I can see. The cleanest fix is a straight rename to getString, getInt, getBoolean and getPostalCode. Keeping the old names as deprecated aliases would only keep the confusion alive, since all callers are in this project and I can update them together. Before renaming I still need to check that AppUtils has no existing overloads with the new names and the same signatures, because that would clash.

Every caller has to move in the same step. In app code that is SplashScreen, Home, LockscreenService, ReferScreen and sendLiveUpdate. In tests it is HomeTest, AccountCheckTest, RestartReceiverTest, LiveUpdateTest, LockScreenTest and TestSupport.pref. Any other getPostalCode2 callers still need a look. The tests should keep the same expectations, such as "startlock" and "autostart" reading true after Home opens, which pins down that only the names change and the defaults and behaviour stay the same.